The audio settings item observer no longer matches the settings state it reads. The state now exposes loaded data as `originalData`, exposes the selected channel through a getter, and recomputes the "changed" flag under a different name. The observer should track these so that edits keep updating the changed state and channel lookups keep working.

Right now `AudioItemObserver` calls `model.repository.checkDataChanged()` after every emission. It also reads `model.repository.audioSettingsData` and `model.repository.currentChannel` to find the selected channel's `ChannelInfo`. The state class now exposes `originalData` as a plain field via `@JvmField`, along with the other data fields and the mutable LiveData. The model's `repository` is also a `@JvmField`, so Java can reach it directly. The observer has to switch to `originalData`, `getChannel()` and `updateChangedState()`. I take the channel getter and the recompute method to exist on the state under those names, but that still needs a check in the Kotlin class.

Behaviour should stay the same. The changed-state recompute still runs on every emission, including unchanged values and ids outside 0 to 3. `currentChannelInfo` still returns null when the data is missing, the map is missing, or the channel has no entry. A test should pin down two things. First, that null is returned in all three of those cases. Second, that emitting any value, whether changed or not, triggers the changed-state update.